The collection pre-sizing code depends on a project-local CollectionUtils helper that goes by two names: sizeOrDefault in some places and capacityOf in others. This includes the TopBarBehavior name list in ReaderPreferences. The call sites should instead use the standard Kotlin library helper, so there is one consistent way to size collections.

In ReaderPreferences, the static list of TopBarBehavior names is built from TopBarBehavior.getEntries(). The ArrayList is pre-sized with CollectionUtils.sizeOrDefault(iterable, 10), which probably returns the collection's size when the iterable is a Collection and 10 otherwise. Elsewhere the same idea appears as CollectionUtils.capacityOf, for example in HttpDnsResolver. Having two names for one job is confusing. kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides this behaviour and is available wherever the Kotlin stdlib is on the classpath, so I'm switching to it rather than merging the local helpers into one.

The change itself is small: import CollectionsKt and swap the call. The default of 10 and the loop that adds behavior.name() stay exactly as they are. The capacity only affects allocation, so the list contents, which hold one name per entry in entry order, can't change. Other call sites such as SwitchedAction and HttpDnsResolver get the same swap. Once no callers remain, CollectionUtils still needs a look to see whether it can be deleted. A test should check that the names list equals the entries' names in order.